In the camera selection row, the click handler that picks a camera writes the selected index through a redundant explicit cast of the selection state. I want this handler simplified so it sets the selection directly. Tapping a camera should still select it and move the accent border onto it.

Each camera card in `CameraRowContent` draws its border with the accent colour when `index` matches `selectedIndex`. Its `clickable` lambda sets `(selectedIndex as MutableIntState).intValue = index`. The border expression just before it already casts `selectedIndex` to `MutableIntState`. If `selectedIndex` is a stable val, Kotlin probably smart-casts it from that point on, including inside the lambda. It may also already be declared as `MutableIntState`; I still need to check that. Either way, the second cast adds nothing but noise, so the lambda can write `selectedIndex.intValue = index` directly.

I'll leave the cast in the border condition alone for now. It is what makes the later smart cast valid, unless the declared type already covers it. Before I drop the cast, I'll confirm that `selectedIndex` is not a `var` or a custom getter, because either would break the smart cast and the code would no longer compile. A UI test should tap a camera card and check two things: that the selected index becomes that card's index, and that the accent border moves onto that card while the others stay dark gray.